The web page container currently hands the signed-in user's details (phone number, login status, login response) to any page that calls the client-info or login bridge functions, whatever site it is on. Only pages on the hosts the IShanghai web view already treats as trusted should get this data. Any other page should get its error callback with code -2 and the message "Host限制". This keeps personal data within the app's own trusted sites and matches the existing IShanghai rules.

Today `requireClientInfo` parses the requested fields and, on the main thread, builds a result from `LoginPresenter.getWsStatus()`. It returns "用户未登录" for status 0, "登录进行中" for status 2, and user info otherwise. The login completion path does the same: when status is 1 it fills a `UserInfo` from `UserManager` and passes it to `loginCallback`. Neither path looks at the page the request came from. The only host rule already in the project is `IShanghaiWebFragment.isTrustedHost`, and it is an instance method, so this fragment cannot call it without holding an IShanghai fragment.

I'll make `isTrustedHost` static and add a small private check here that is false when `currentUri` is null and otherwise passes `currentUri.toString()` to it. A second host list in this class could drift from the IShanghai one, so I reuse the existing rule. Whether that method reads any instance state still needs a look before I make it static.

The check goes in three places. First, at the top of `requireClientInfo`, which calls `errorCallback` with -2 and returns. Second, inside the scheduled callback, because the page can navigate before the subscriber runs. Third, in the login-completion branch, which also clears `loginCallback` so a stale callback isn't fired later. A null `currentUri` counts as untrusted. Tests should check that an untrusted or null URI gets -2 "Host限制" on all three paths, that a trusted host keeps today's per-status results, and that other callers of `isTrustedHost` still compile with the static form.